The landing screen and the line list each decide the fastest line by their own copy of the same rule: ignore lines with speed -1, then take the lowest speed. The two copies can drift apart and pick different "best" lines. They should share one definition so they always agree.

Right now LandingActivity picks `best` by filtering `lines` to those with speed greater than -1 and taking `minByOrNull` on speed. AutoLineAdapter repeats the same expression to get `bestUrl`. -1 means a line has not been measured, as the AutoLineData comment says. Both places must exclude that value, and both must return null when no line answered. LandingActivity relies on that null to show `landing_no_line`.

I'm moving the rule into an extension on `List<AutoLineData>` next to the data class, so it sits beside the documentation of what -1 means. Both callers then use it. A method on a view model would serve only the activity, and the adapter has no view model. A test should check three things: an empty list or an all -1 list gives null, a speed of 0 counts as measured, and when two lines tie on speed the first one in list order wins.